The video-course search screen still depends on the old SmartRefreshLayout package and drives the refresh layout through short, unclear method names (e0, N, x0, n0, a, b0, Y, E). That makes the paging logic hard to read and ties the screen to an API the rest of the app is moving away from. The screen should use the current refresh-layout package and its named methods, and the shared divider decoration the other list screens use. Paging must behave exactly as it does now: the same enable flags, page-1 reload, no-more-data handling, finish calls and dividers.

Today `initListeners` turns off both pull-to-refresh and load-more through `refresh.e0(false)` and `refresh.N(false)`. It then registers a `RefreshStartListener` through `x0` that reloads page 1, and a `RefreshFinishListener` through `n0` that loads the next page. Both callbacks take a `RefreshLayout` from the `refreshcore` package. In the response handler, a refresh sets `pageNo = 1` and clears the no-more-data flag with `a(false)`. When `videoCourses.size()` is at least the reported total, the handler calls `loadMoreEnd()` on the adapter, then `a(true)` and `b0()`. After a null check on `refresh`, the reset path calls `Y(1)` and `E(1)`. The list uses `ItemDividerDecoration(1, 1, gray_bg_t)`. None of these short names says what it does, and all of them hang off the old `com.scwang.smartrefresh.layout` view.

I'm moving the screen to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and its `api.RefreshLayout`, and replacing each call with its named equivalent. `e0` becomes `setEnableRefresh` and `N` becomes `setEnableLoadMore`. `x0` and `n0` become `setOnRefreshListener` and `setOnLoadMoreListener`. `a` becomes `setNoMoreData`, `b0` becomes `finishLoadMoreWithNoMoreData`, and `Y(1)` and `E(1)` become `finishRefresh(1)` and `finishLoadMore(1)`. The arguments stay the same, so the flags and the one-unit finish delays carry over. The other screens being migrated (the goods-type fragment, the bill list, the supplier list) use the same mapping. Keeping it identical here keeps the project consistent. I could instead keep a thin wrapper that preserves the old calls, but that would leave the unclear names in place, and nothing else in the project is heading that way.

The divider moves to `DeflateItemDecoration` from `com.lanvilix.zhenlian.rvhelper` with the same `(1, 1, color)` arguments, matching the other list screens. I still need to confirm it draws the same 1-unit divider in `gray_bg_t` that `ItemDividerDecoration` draws. The listener interfaces still come from `refresh.listener`, and their callbacks now take the new `api.RefreshLayout`. I need to check that those interfaces declare that parameter type and that the setters accept them. Otherwise the overrides won't compile. The layout XML for this activity probably names the old `SmartRefreshLayout` class, so it likely needs the new package too, or the `@BindView` cast fails at inflation.

Behaviour should not shift. Both gestures stay disabled after `initListeners`, so the listeners only matter if something enables them later. The early return when `getTcourses()` or its list is null stays as it is, so the old results remain on screen. The reset method still returns when `refresh` is null. The no-more-data branch still makes both the adapter's `loadMoreEnd()` and the layout's no-more-data calls. This is purely an API rename. I'm not touching the paging arithmetic or the adapter notifications.

A test should pin down a few things. After `initListeners`, both refresh and load-more are disabled. A page-1 refresh sets `pageNo` to 1 and calls `setNoMoreData(false)`. A load whose list already holds at least `total` items calls `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()` without appending. The reset path calls `finishRefresh(1)` and `finishLoadMore(1)`, and does nothing when `refresh` is null. Finally, the screen inflates with the new layout class and renders dividers between rows.